The binding class for the about-us screen exposes its views under names that are misspelled or hard to read: `mTitleView` carries a member-style prefix on a public field, `tvVerion` is a typo for "version", and `tvYszc` is an unclear abbreviation for the privacy-policy text. Anyone reading or calling this class has to guess what each field holds. The fields, and the matching constructor parameters, should use clear, correctly spelled names, in line with the naming cleanup happening across the other screen bindings. The views bound and the layout IDs they come from should stay exactly the same.

Today the class holds five public final views: the root `LinearLayout`, a `TitleView` named `mTitleView`, and three `TextView`s named `tvUserArgument`, `tvVerion` and `tvYszc`. The constructor takes them in that order and assigns each to a field. The static bind method looks each one up with `findViewById` inside the `missingId` block, breaks out on the first null, and otherwise builds the binding. If a view is missing, it turns the id into its resource name for the exception. The problem is only with names. The `m` prefix doesn't belong on a public field, "Verion" is misspelled, and "Yszc" tells a reader nothing about the privacy policy text it holds.

I'll rename the fields, constructor parameters and bind-method locals to `titleView`, `tvVersion` and `tvPolicy`, and leave `tvUserArgument` as it is. I'm deliberately keeping the resource ids `R.id.mTitleView`, `R.id.tv_verion` and `R.id.tv_yszc`. Renaming those would also mean touching the layout XML and any other place that references the ids. The error text built from `getResourceName(id)` must also keep naming the real layout ids. The constructor's parameter order and types stay the same, so existing positional calls still compile. Only code that reads the fields by name breaks.

Every caller that reads `binding.mTitleView`, `binding.tvVerion` or `binding.tvYszc` has to move to the new names. I still need to look through the about-us activity, and probably some shared base code, for those reads. The web view, VIP and chapter list bindings are being renamed the same way, so callers of those need the same sweep. A test should inflate the layout, bind it, and check that each new field is non-null and is the same instance `findViewById` returns for its id. It should also check that removing a view makes the exception name that view's resource.